The Ring Tone theme element has no working editor today. Only images can be chosen, checked and shown. A ring tone should get the same treatment. The file must exist, have an accepted extension and stay within the theme's size limits, with a warning when it passes the recommended size. The info area should show a readable file type. When the file chooser offers a MIDI filter, it should open on that filter rather than on whichever filter happened to be added last. A chosen .imy or .mid tone must save into the theme and play again after the theme is reopened.

ImageEditor's handleFileSelected holds all the file checking inline, in this order: the file must exist (error dialog if not), a directory is rejected silently, at least one of fileFilters must accept it (otherwise the filename field is cleared and a dialog is shown), the length must not exceed mtf.getMaximumFileSize, and going past getRecommendedFileSize only warns. The messages say "image". The info panel code also finds a display type inline. It takes the last accepting filter whose description is not "All supported types." and cuts the description before its first parenthesis.

A sound editor needs exactly the same gatekeeping and the same type label. I could copy the blocks into the new editor, but that would leave two versions to keep in step. The only thing that actually differs is the word in the size messages. So I'll move both pieces into MediaEditor as protected helpers. The checks take a kind string that goes into the maximum and recommended size messages. The type lookup takes the file and returns "n/a" when nothing matches. ImageEditor then calls them with "image", keeps its media handling after the check, and no longer needs its JOptionPane import. Every rejection still returns false before currentMedia is touched, so the earlier choice survives.

I'll carry the odd cases over as they are rather than change behaviour during the move. When the element isn't in the MTF yet, a throwaway ThemeElement is built only to look up the limits, and if construction throws, null goes to the size methods. The substring cut drops the character before "(" as well. A description that starts with "(" is kept whole because the check is indexOf > 0.

For the chooser, each addChoosableFileFilter makes that filter current, so without a default the last one added stays selected. The filter loop already picks out the MIDI filter in ff. I'll make ff the default whenever it is non-null. The existing setFileFilter(defaultFileFilter) call then selects it. This means a MIDI filter wins over any default set earlier, which is what a ring tone chooser wants. Editors with no MIDI filter keep their current default, if they set one, or else the last-added filter as before.

The new SoundEditor builds fileFilters from mtf.getSupportedFiletypes, runs selections through the shared check, and picks a player by type. The test should open a C650 theme and select a generated .imy file and then a .mid file. For each it should assert the player class (iMelody, MidiPlayer), save the theme and compare the stored bytes with the file. It should then reopen the theme and check the player class, the length within tolerance, and the "… s" length label. Going back should leave the player null. The existing image editor tests should still pass unchanged, which confirms the move kept image behaviour intact.